Several Robolectric tests that play music on the simulated speakers each carry their own copy of the same speaker setup and teardown, about twenty lines each. That includes picking a free port, pointing discovery at loopback, faking the Wi-Fi DHCP info, waiting for the four simulated devices, putting "Kitchen" in zone 0, and initialising the player, followed by a matching stop sequence. The Qobuz preset test is one of them. The copies can drift apart, and any change to discovery means editing every test. I want each of these tests to get a connected zone and a clean teardown from one shared place, with the same behaviour as today.

Today `signInWithASpeaker` in `QobuzPresetSingletonTest` builds the speaker environment by hand. It starts `MusicServiceServer` and grabs a free UDP port by opening and closing a `DatagramSocket(0)`. It restarts `SimulatedSpeakers` on that port, sets the `playfi.discovery.address` and `playfi.discovery.port` system properties, and shadows the `WifiManager` DHCP info with a loopback address and netmask. It then calls `startSearch` and polls until `getDefaultZoneDevices()` has four entries. After that it adds the device named "Kitchen" to `Zone.ZONE_0`, sets the current zone on `ApplicationSingleton`, and initialises `PlayerManager`. The teardown mirrors this. It stops playback on zone 0 if the source isn't `NO_MUSIC_SOURCE`, logs out of Qobuz, disconnects the controller, stops the search, stops the speakers and stops the server. A private `waitFor` polls a condition every 20 ms for up to 5000 ms and idles the main looper between checks.

The same block appears almost word for word in the track-action, SiriusXM timeout dialog and Pandora task tests, and probably in more. None of this is about Qobuz presets. It is plumbing that every speaker-backed test repeats. I plan to move it into a shared test helper, `com.solrovia.playfi.testing.Speakers`, with three static entry points. `connectZone(String name)` covers everything from the port pick to `PlayerManager.initialize`. `stopPlayback()` wraps the conditional stop on zone 0. `release()` disconnects, stops the search and stops the simulated speakers. The polling loop moves to a companion `Wait` class for the tests that still poll in their bodies. This test stops needing it once setup moves out.

I'm choosing a static helper over an abstract base class or a JUnit rule. These tests already differ in their `@Before` bodies. The SiriusXM one logs in and picks a channel after connecting, and this one initialises the Qobuz session. Each test also has its own Robolectric `@Config`. Plain calls keep the ordering visible in each test. Teardown also needs something in between: Qobuz `logout()` sits after stopping playback and before the controller is released, and `MusicServiceServer` is started and stopped by the test itself. Splitting teardown into `stopPlayback` and `release` keeps that order exactly as it is now.

Passing the speaker name keeps "Kitchen" visible in the test, which matters because the preset built in `preset()` names "Kitchen" as its speaker. The expected count of four devices moves into the helper, since it describes the simulated speaker set and not any one test. If the name doesn't match a discovered device, the old code silently put nothing in the zone. The helper should probably fail loudly instead, but I'll check that this doesn't break any caller that relies on the quiet path. The free-port trick keeps its small gap between closing the probe socket and the speakers binding. I'm moving it unchanged rather than reworking it here.

In this file the Android networking imports go away, along with `ApplicationSingleton`, `PlayFiController`, `PlayFiDevice2`, `SimulatedSpeakers`, `Shadows`, `ShadowLooper`, `DatagramSocket` and `Callable`. `Zone`, `PlaybackSource`, `assertTrue` and `RuntimeEnvironment` stay, because the test bodies, the preset builder and the Qobuz initialisation still use them. Every other test carrying the copied block needs the same conversion, and I still need to look through them for small variations, such as a different speaker name or extra setup, before folding them onto the helper.

The proof is that these tests keep passing with unchanged assertions. The preset should still resolve "Kitchen", play on zone 0, and report the same errors and outcomes. Teardown must leave no running search or bound speaker socket behind, so that the next test class's `connectZone` can rediscover all four devices within the wait limit. The helper's own failure on a timeout or a missing speaker should give a clear message rather than a hang.